Several callback interfaces with different method names are used across the payment and real-name code. The real-name verification screen should use the same shared callback type as the payment flow. Its behaviour must stay the same, including how it handles a view that has gone away.

The presenter calls PaymentManager.getInstance().verifyRealName(name, cardNumber, ...) with an anonymous ResultCallback<Boolean> from the callback package. It overrides onFailure(int code, String msg) and null-checks the view in each callback, because the view may be gone when the result arrives. PaymentManager and PayOrderApi are moving every path to com.meta.android.mpg.mix.bean.Callback, with onSuccess and onFailure. WebPayChannel's queryOrderStatus call moves the same way. verifyRealName's parameter probably changes too, so this presenter would stop compiling. I could keep the old interface and wrap it in an adapter, but that leaves two parallel callback types for the same thing. The presenter already overrides onFailure, so only the import and the anonymous class type need to change. The callback bodies and view null-checks stay as they are.

I still need to check for any other users of callback.ResultCallback. A test should confirm that a failure code and message still reach the view. It should also confirm that true and false success results are handled as before, and that a detached view does not cause a crash.